Some file extensions that the file chooser offers are not recognised when the file is loaded. Examples are .owl, .cityjson and .gtiff. A user can pick such a file in the dialog and then get no data source. Every extension the chooser offers should turn into a data source.

DataSource.fromSource picks a type with a long chain of endsWith checks on the file name. The chooser's extensions come from filenameExtensionFilters, which is maintained separately, so the two lists have drifted apart. The first filter probably lists .owl, .cityjson and .gtiff, but fromSource has no branch for them. I'm adding .owl to the RDF branch and .gtiff to the GeoTIFF/TIFF branch. I'm giving .cityjson its own branch mapping to CityJSON, placed right after .geojson. I could merge the two lists into one, but that is a bigger refactor, so for now I'll fix the gaps and pin the agreement with a test.

The test loops over the extensions of filenameExtensionFilters().getFirst() and asserts that fromSource returns non-null for each one. It uses the extension as the failure message so a missing mapping is easy to spot. The files don't need to exist for this check, unless some constructor reads them; that still needs a look. This catches any future drift, though only for the first filter.